The presenter calls in the user/auth flow (getToken, verify code, login, user info) chain their requests through methods named `a` and `b`. These names are unclear, and they probably don't match the RxJava API the project builds against. The presenters should read, and build, as ordinary RxJava chains: apply the shared `RxSchedulers.applySchedulers()` transformer, then subscribe the existing success and error consumers. Behaviour must not change. That means the same requests, arguments, consumers and `detachView` calls. The goal is that the module compiles and the code stays maintainable.

Each method in `UserInfoPresenter` takes an observable from `authService`. It passes `RxSchedulers.applySchedulers()` into a method called `a`. It then hands a success consumer and an error consumer to a method called `b`, and registers the result with `addDisposable`. The names are unclear. From how they are used, `a` takes a transformer, so it is almost certainly `compose`. `b` takes two consumers and returns a disposable, so it is almost certainly the two-argument `subscribe`. I am using the standard names rather than adding local aliases or wrapper helpers. The intent is plain, and a helper would just hide the same chain one level deeper.

The change must be purely mechanical. `detachView` still runs before `getVerifyCode`, `login` and `getUserInfo`, but not before `getToken`. `getVerifyCode` still receives `null` as its second argument. `openId` still passes through unchanged. Each consumer pairing stays as it is: `TokenConsumer3` with `IgnoreErrorConsumer3`, `CodeSentConsumer` with `VerifyCodeErrorConsumer`, `LoginSuccessConsumer` with `LoginErrorConsumer`, and `UserInfoConsumer` with `UserInfoErrorHandler`. Every call here uses the two-consumer form. Other presenters use the same pattern, and at least one of them probably uses a single-consumer variant, so the same cleanup has to run across them to keep the project building.

A test should mock `authService` to return known observables, with schedulers replaced by trampoline ones. It should check three things for each path. First, the right success or error consumer reacts. Second, `detachView` is called exactly where it is today. Third, the arguments reach `authService` unchanged, including the `null` in `getVerifyCode`. It should also confirm that each subscription is added through `addDisposable`.